The client-side dance input handler sends its start and stop packets in a cluttered way: every send to the server carries an explicit empty payload array and an import that exists only for it. The calls should read cleanly and send exactly what they send today.

Right now the handler drains KeyBindings.START_DANCE and then KeyBindings.STOP_DANCE with consumeClick() loops. It calls PacketDistributor.sendToServer once per click, passing a StartDancePacket or StopDancePacket plus a trailing new CustomPacketPayload[0]. That method probably takes extra payloads as varargs, so the empty array is just what the compiler builds when no extras are given. Writing it out adds noise and is the only reason the CustomPacketPayload import is here. Calling sendToServer with the single packet should compile to the same call, with no added payloads.

I keep the loop order as it is, since the existing comment depends on start being sent before stop within one tick. Once the arrays go, the import goes too. DanceEventHandler has the same pattern in its sendToPlayersTrackingEntity calls, and GangnamMobSound has a similar redundant SoundEvent cast, so I clean those up alongside. A test, or a manual check in game, should confirm that pressing both keys in one tick still reaches the server as start, then stop.